When syncing section 3.1.2 technical area expert data, the self-assessment and the RA paths in the dashboard first check whether rows exist under key "101". They then build the request header fields from a row read under key "1". One of those header fields is Present_Absent_status. As a result, the uploaded header can be missing, stale, or taken from a different record than the data that gated the sync. The header values should come from the same "101" row whose presence is checked, so the submitted status matches the assessed data.

In the self-assessment sync, the code checks a list fetched with key "101" (per the existing comment). It then calls getSingleSection312TechnicalAreaExpertSAList with "1" and reads presentAbsentStatus from that model for the request body. The RA branch does the same thing. Its guard is getAllSection312TechnicalAreaExpertRAList(..., "101").size() != 0, and then getSingleSection312TechnicalAreaExpertRAList is called with "1" to build titleModel. The existing comments even call out the mismatch. So the guard and the header source disagree. If the "1" row is absent or belongs to another record, the header field Present_Absent_status is wrong, and depending on what the single-row getter returns when nothing matches, this could be a null dereference.

The smallest correct fix is to pass "101" to both single-row getters, so the header is read from the same key the presence check uses. I'd rather not change the guard to "1": the list under "101" is what the sync is gated on, and the rest of the payload probably depends on it. I'm also not adding a fallback to "1". That would hide the inconsistency instead of removing it. The comments above both calls need rewording so they describe the aligned behaviour rather than the old mismatch.

It still needs a look whether other sections in this fragment use the same "1"-versus-"101" split, and how the database controller's single-row getters behave when a key has no row. The guard should make that case unreachable here.

A test should seed only a "101" row with a known presentAbsentStatus and no "1" row. It should then confirm that both the SA and RA sync requests carry that status. It should also check that when rows exist under both keys with different statuses, the "101" value wins.